The failed-to-load dialog on the video test history detail screen is built with bare numbers. One number picks the dialog style, the option index is compared against 0, and the window background is set to 0. Nothing says what these mean, so a reader must go and look at DialogOption. Write them as named values so the retry-or-leave intent is clear, without changing behaviour.

In onFailure, the fragment constructs a DialogOption with type 1 and the InfoFailedToLoad string. The listener calls loadData() when the option is 0 and calls getActivity().onBackPressed() otherwise. It then sets the window background to new ColorDrawable(0), makes the dialog non-cancelable and shows it. The comments have to explain what "option 0" means, which shows the numbers carry meaning they do not name. I will use the constants DialogOption exposes for this, TYPE_LOGO for the style and RESULT_YES for the retry choice. For the background I will use Color.TRANSPARENT, which needs the android.graphics.Color import. Color.TRANSPARENT is 0, so the drawable is the same.

Behaviour must not change. That holds only if TYPE_LOGO is 1 and RESULT_YES is 0. I still need to check that in DialogOption before relying on it. The same literals appear in the route, speed and web history fragments and in the map fragments, which use type 2 as TYPE_LOCATION. I will make the same swap there so the uses stay consistent. A test should check two things. Choosing the yes option reloads the data, and any other option goes back.